Across the check-in and order screens, comparisons of order status codes such as "910" or hotel settings such as a live type of "0" go through one text utility, but under several names. This screen calls a static two-argument `equals`, which is easy to mistake for `Object.equals`. Other places use `isEqual` or an unclear one-letter name. That makes the status rules hard to read and review. I want every such comparison to use one clearly named, consistent form. The check-in rules that decide which orders count, which can be selected and which get submitted must not change.

On this screen every eligibility check calls `TextUtil.equals` with two CharSequences. That covers counting the available orders, the select-all toggle, re-checking the selected orders before submission, and choosing `noMessageCheckIn` from `hotelLiveType`. An order is eligible when `isHouseRuzhu()` is false or its status is "910", and also `isCleanRoom()` and `isBeforeDays()` hold. The static `equals` name overloads `Object.equals` and reads like an instance comparison. Elsewhere the same kind of check appears as `isEqual` or `a`. Readers cannot tell whether these helpers behave alike.

I'll move these four call sites to `TextUtil.contentEquals` and keep every boolean structure and argument order. The surrounding code seems to be converging on that name: `GroupCheckinAdapter`, `DistributionOrderAdapter`, `CheckInHelp` and `Fwddzb` all switch to it. I could rename only the helper used here, but that would leave three spellings of one comparison, so a single name across the project is the point. The main risk is null handling. `getOrderStatus()` and `getHotelLiveType()` can probably return null. The old helper likely tolerated that, because nothing here guards the values first. I still need to confirm that `contentEquals` treats null the same way: false against "910" or "0", no exception. Otherwise the select-all branch could flip or crash.

The project still needs a search for remaining callers of `equals`, `isEqual` and `a` on `TextUtil`, so that no call breaks if those go away. A test should fix the current outcomes. An occupied order with status "910" stays selectable, and one with any other status or a null status gets deselected on toggle and is left out of submission. A null `parameter` or a null or non-"0" live type must still send "0", and only "0" sends "1".